Several list adapters set label alignment with bare integers: 1 for centred, 8 for left. One spot carries a Chinese comment explaining that 1 means centred. Readers have to know libGDX's bit values, and a typo would go unnoticed. Alignment should be stated by name, and rendering must stay the same.

In CompFieldAdapter the nickname label calls setAlignment(1), with a comment noting that 1 means centred. The same magic numbers show up across the adapters. CardShopAdapter, FubenAdapter and ShopAdapter pass 1. FriendslistAdapter and ChatAdapter pass 8, and ChatAdapter has its own comment saying 8 is Align.left. libGDX already exposes these values as constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll use Align.center and Align.left. I won't add comments or a project-local constant, because the library names say the same thing and stay in sync with it.

Align.center should be 1 and Align.left should be 8, so behaviour doesn't change. Each call site just reads its intent by name. Every touched file needs the Align import, and the explanatory comments can go. No test really applies. A quick visual check that the nickname, shop, chapter and chat labels still sit where they did is enough.